UserInfoHandler no longer builds, because the session holder and the image helper it depends on have been renamed. It still writes to the old UserSession fields for nickname, avatar URL and phone binding, and still calls the old drawable-loading method. The profile screen needs to compile again and keep filling in nickname, signature, avatar and the phone-binding toggle from the user-info reply, with no change in behaviour.

When the user-info reply comes in, this handler parses activity.profileJson and copies "nick", "logo", "headerurl", "fsnum" and "sex" into UserSession statics. It stores the avatar URL only when it is not null and not the string "null". It then asks activity.helper for a drawable, using AvatarLoadCallback2 as the callback, and sets toggleThird from the phone-binding flag. UserSession now declares nickName, avatarUrl and phoneBound in place of nick, headerUrl and bindPhoneOn. The loader's method is probably named loadImage now. So these are pure renames. I'll update the references and keep the JSON keys, the null check and the toggle offsets of 74 and 0 as they are, instead of adding compatibility aliases to UserSession. Other call sites such as IndividualActivity are being moved to the same names.

Edge cases stay the same. A missing or "null" headerurl leaves avatarUrl unset, and a JSONException is still only printed. I still need to check that loadImage keeps the old argument order (url, context, boolean, callback) and still returns null when it falls back to the async path. A test should set UserSession.nickName and avatarUrl, save the session, clear the fields, reload it, and check that the values come back.